In the search results, the row menu and the tap-to-play still use the old song-menu dialog and old play call. Both need to use the same playlist menu dialog and set-playback entry point as the other song lists, so search behaves consistently with them.

Right now SearchViewHolder's onClick opens MusicItemMenu through the opaque a(owner.b(), null) call, and plays through MusicPlayService.play. The song list holder in the fragment is moving to PlaylistMenuDialog.newInstance(...).show(getFragmentManager(), null) and MusicPlayService.playSet. So the search holder should follow the same names, or it will drift from the other lists or stop compiling once the old names go. I keep the logic the same. The menu button still opens the menu for the bound music with owner.musicSetManager. Any other click still hides the soft keyboard from searchEdit's window token before playing. The queue is still the full set, not the filtered results.

The import moves from MusicItemMenu to PlaylistMenuDialog. I should probably check that owner.getFragmentManager() resolves on the search owner, as it does on the fragment in the other holder. A test should check two things. Tapping a search row's menu shows a PlaylistMenuDialog for that song. Tapping the row starts playback with the whole set as the queue.